This view holder and the reactive code around it call stream and binding helpers by short, meaningless names such as K0, d0, q1 and a_2.a, so nobody can tell what a chain does without tracing it. Calls should use their plain, descriptive names so the code can be read and maintained.

Right now sendClicks() gets the send button's click stream by passing the view to cv.a_2.a, which says nothing about what it does. The image load also chains .K0(requestListener) on the Glide builder before into(). Across the project the same terse names recur: K0 for observeOn, d0 for doOnSubscribe, q1 for switchMap, and U1 for subject create. Here I call the click extension on the button directly, which lets the cv.a_2 import go. Other files get the matching operator renames.

The part needing care is the Glide chain. There K0 is called on a Glide request builder, not an Rx stream, and takes requestListener. Renaming it to observeOn like the Rx calls may not match a real builder method, so that call needs a look before it is trusted. A test should check that each tap on the send button emits exactly one Unit. It should also check that a failed image load still ends in showLoadError's toast.